Every screen looks up the shared background music and the button click sound by typing the same literal strings, "MAIN_BGM" and "BUTTON", into each call. Nothing ties these copies together. A misspelled key in one activity would quietly create a separate player or sound instead of reaching the shared one, so pause, play and stop would go out of sync between screens. The lookups in the home screen and in the other activities should refer to one shared, named definition of each key. Behaviour should stay exactly as it is now.

Right now the home screen calls MediaTool.getMediaTool(getApplicationContext(), "MAIN_BGM") in onPause to pause the music. It plays it from applyProgress once progress data arrives, and it stops it when a location is tapped before starting Game. Each click handler calls SoundTool.getSoundTool(..., "BUTTON").play(). Login, FrontPage, Album, Photo, Ranking, SetUp and Announcement repeat the same strings. These lookup methods are keyed, so probably the same key returns the same instance. The whole design depends on every caller spelling the key identically, and the compiler checks none of it.

I'll give each tool class a public static final constant, MediaTool.KEY_MAIN_BGM and SoundTool.KEY_BUTTON. Keeping the key on the class that owns the lookup makes the name visible at the call site. I could instead add a shared constants file or convenience methods such as getMainBgm(). A constants file separates the key from the tool that reads it. New methods change the tools' API when only the key values need a home. The constants must hold exactly "MAIN_BGM" and "BUTTON". If any other code still passes the literal, or any resources were registered under that string, it keeps hitting the same instance. Whether such code exists still needs a look.

The change is mechanical across every activity that uses these keys, including ones not listed here, probably Game. I'll search the project for remaining "MAIN_BGM" and "BUTTON" literals in getMediaTool and getSoundTool calls. A test should check that each constant equals its old literal. It should also check that getMediaTool with KEY_MAIN_BGM returns the same object as a call with "MAIN_BGM", so play and pause across activities still act on one player.